The ear-tag loss-report scanning screen is fragile. On first launch it fires several permission dialogs at once, and after a grant it never moves on to the next one. A decoded code that is not 15 characters long can leave scanning stuck. If the camera fails to open, the screen crashes. If the server returns an empty body for the ear-tag lookup or the validation call, it also crashes. After any failed lookup or validation, the user cannot scan again. Permissions should be asked one at a time, and scanning should always resume after a failed or rejected result.

Today the permission checks for CAMERA and then WRITE_EXTERNAL_STORAGE run straight through. Each one calls ActivityCompat.requestPermissions and then falls into the next check, so several requests fire back to back. In onRequestPermissionsResult, a denial shows a toast and finishes, but a grant does nothing. Nothing re-runs the chain, so the remaining permissions are never asked. I plan to return right after each request. On a grant in cases 0 and 1, I will call requestCameraPermissions again so it picks up the next missing permission. Because every check is guarded by checkSelfPermission, the repeat call is harmless once everything is granted. The READ_EXTERNAL_STORAGE branch and whatever runs after it still need a look, to confirm the camera is set up once every request has been answered.

In the decoder's onSuccess, a result of length 15 goes to queryEarmark. Any other length only restarts preview and autofocus when previewStarted is false. If previewStarted is true, which is probably the normal case while scanning, nothing refocuses and scanning stalls. The comment even describes this guard as the behaviour. I will drop the previewStarted condition so that a rejected code always calls startPreview, cancelAutoFocus and autoFocus with autoFocusCallback. I will also update the comment to match.

In the camera-open try block, the catch releases the camera and then falls through to camera.startPreview(). That uses a released camera, or throws a null pointer if opening failed outright. I will set camera to null in the catch and return early. Later code such as the retry path already checks camera != null, so a null camera just means no scanning rather than a crash.

Both network callbacks dereference response.body() without a check. An empty body from queryEarmark or from the validation call would crash on isIsError(). I will add a null check to each. In the ear-tag lookup I also dismiss the progress dialog, because that callback only dismisses it in its branches. In the validation callback the dismiss already happens at the top. Each null case shows a bottom tip with a short failure message.

The error branches of both callbacks show the server message but never restart focusing, so the user is stuck after one bad tag. I will add a small private helper that cancels and restarts autofocus when the camera is non-null. I will call it from the null-body paths and the error branches. I chose not to reuse the inline retry from onSuccess, because that also calls startPreview. For these paths I assume the preview is still running while the request is in flight. If the preview turns out to stop after a decode, the helper would need startPreview as well, and that is worth confirming. The onFailure handlers of both calls should also be checked, to see whether they leave scanning stopped.

A test should pin down that permissions are requested one at a time, and that granting one leads to the next request. It should check that a non-15-length result triggers autofocus again regardless of previewStarted. It should check that a camera-open exception leaves camera null without crashing. Finally, it should check that a null body or an isIsError response from either call shows a tip, dismisses the progress dialog and resumes autofocus.